The test sources carry small bits of clutter that trigger compiler or IDE warnings. There are redundant casts on the latest alert dialog, a stale job-number prefix in a class comment, and an unused import. A negated assertTrue also reads awkwardly. Tidy these up so the tests stay warning-free, with no change in behaviour.

In ChatTest, megaphoneDialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. TalkTabsTest's dialog() helper does the same. The return type of that method probably already is AlertDialog, which would make the cast redundant and a source of warnings. Keeping the dialog type and only dropping the cast is the least intrusive fix, rather than changing the helpers' return types. ChatTest's class comment also begins with "Jobs 7-9:", a reference that means nothing to a reader now. I'll keep the description and drop only that prefix.

Other test files need matching cleanup. One has an unused BaseResponse import to remove. In MapperRulesTest, assertTrue(name, !binding.hasPendingBindings()) becomes assertFalse, which needs its static import. None of this alters what the tests check, so the existing tests passing unchanged, and compiling without the cast, is the verification.